On the notice screen and the "my messages" screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. If the server returns an error, the reply cannot be parsed, or the request fails outright, the spinner never goes away and the user cannot pull again to retry. Pulling up past the last page also never finishes. When the list is cleared before a reload, the old rows stay on screen until new data arrives. Replies to the list request and to the delete request can also be handled as the wrong kind. A failed reload or page load should always be retryable by pulling again.

NotifyActivity implements ResultInterface and passes itself to NetRequestUtil for both requestNotifyData and the delete request. It keeps a connType field, which it probably uses in onResultSuccess to tell a notice-list reply from a delete reply. The PullToRefreshListView lv_notify only leaves its refreshing state when onRefreshComplete is called. Today the only path that calls it appears to be a successful parse. When the return code is not a success, when the data is malformed, when the parse throws, and in onResultFail (which is empty), nothing calls it. The pull-up branch that finds page > allPage switches the mode to PULL_FROM_START and resets page, but it also never completes the refresh. Any of these leaves the list unable to take another pull. That is exactly the "cannot retry" symptom.

My fix is to call lv_notify.onRefreshComplete() on every non-success exit. That means the error-code branch, the malformed-data branch, the exception branch, onResultFail, and the page > allPage branch. The finish() branch leaves the screen, so it needs nothing. I am putting the call at each exit rather than in one shared place, because the success path already calls it at the point where the rows are filled. Calling it twice on success would be harmless, but the per-exit form keeps the flow readable.

Where the code clears mData before a reload, in the pull-down handler and after a delete, the adapter is not told. The ListView keeps drawing stale rows against an empty backing list until the reply lands, and if the reply fails, those stale rows stay up. Calling adapter.notifyDataSetChanged() right after mData.clear() keeps the view in step with the data.

The connType issue is subtler. The activity is a single listener shared by two kinds of request, so whatever connType holds when a reply arrives decides how that reply is read. If a delete and a list reload overlap, or the field changes between sending and receiving, the reply can be misread. I am switching to TypedResultInterface and registering a TypedResult that captures the activity and the connType at request time. The wrapper can then restore that type through the new setConnType before the callback runs, so each reply probably carries its own type. The alternative is one listener object per request kind. That would mean splitting onResultSuccess apart, which is a larger change than this needs. I still need to confirm that TypedResult calls setConnType ahead of onResultSuccess and onResultFail.

MyMsgActivity has the same shape, with lv_msg, msgList, and deleteMsg, so it gets the same treatment: the wrapper, setConnType, onRefreshComplete on every failure path, and the notify after clear. Any other screen that implements ResultInterface with a shared connType probably deserves a look too.

The tests should pin down retryability, not spinner visuals. For notices: load one notice, make the next "notice" request fail once, pull down, wait for the error toast, pull down again, and expect the row back. For messages: load ten rows of the eleven comments, fail "msgList" once, pull up, wait for the toast, pull up again, and check that a third msgList request goes out. That last check proves the list accepted the second pull.